The template editor launched from the email campaigns template list reads its locale through the panel's old `bundle` reference. The static resource-bundle field across the GUI panels and controllers is being renamed to `labels`. This launcher needs to follow that rename so it keeps compiling. It should still pass the same locale string to the editor.

Right now `TemplateEditorLauncher.actionPerformed` calls `GUIUtil.launchTemplateEditor` with the internal API key and the clinic name. It also passes the UUID of the first `GenericEmailTemplateTranslation` and the current user's id. The locale argument is `EmailCampaignsTemplateListPanel.bundle.getLocale().toString()`, followed by the email editor URL. The resource field is being renamed to `labels` across the admin panels and controllers; the header/footer panel and its listeners are already moving that way. Once `EmailCampaignsTemplateListPanel` exposes `labels` instead of `bundle`, this reference breaks.

The fix is a plain rename of that one reference. Adding an alias or keeping both fields would defeat the point of a consistent name. I still need to confirm that `EmailCampaignsTemplateListPanel` really declares `labels` with the same locale, and to search for any leftover `bundle` uses. One of the header/footer panel's banner lines probably still reads `bundle` and deserves a look. The behaviour worth checking is that the editor still gets the same locale string, such as "en_US".